Interpolating in a fixed number of steps sometimes returns fewer values than asked for, and the last value is not exactly the end. For example, 1.0 to 2.0 in 11 steps, or 0.0 to 3.0 in 31 steps, should give exactly that many values, ending on the end value. Separately, a double step generator with a negative delta (1.0 down to 0.0 by -0.25) should count down instead of producing nothing.

In the steps constructor, `InterpolateDoubleStepIterator_1x3` turns the step count into a delta, (end - start) / (steps - 1), and then forgets the count. `hasNext` decides by testing `current + delta <= end`, and `next` keeps adding delta to `current`. Repeated floating-point addition drifts, so near the end the sum can land just above `end`. The final value is then dropped, or it comes out slightly off `end`. Widening the comparison with an epsilon would only move the problem to other inputs. What the caller gave was a count, so I will keep it. A `stepsLeft` field is set from `steps` in both constructor branches and defaults to -1 for the delta form. `hasNext` answers from it when it is non-negative and otherwise keeps the old end comparison. `next` decrements it and returns `end` itself on the last step. The existing `finished` check still runs first. The one-step branch probably needs a look to make sure the count agrees with what it returns.

In the step generator, the loop condition `v <= max` fails at once when delta is negative and start is above max. It has to test in the direction of delta. The tests should check the size and the exact last value for 11 and 31 steps, and the descending list.